The permission request sheet and a few shared types are imported inconsistently. Screens reach `DateUtils`, `FsmState` and the permission bottom sheet through different packages or names, depending on the file. The record-payment sheet should point at the same shared date utility, state type and permission sheet that the other screens use, so the copies can be retired and the build stays coherent.

RecordPaymentBottomSheet imports `RequestPermissionBottomSheet` from `app.sheets`, `DateUtils` from `app.support` and `FsmState` from `app.fsm.base`. Other screens import the same concepts from their own packages, such as `app.util.DateUtils`, `dates.DateUtils`, `app.fsm.FsmState` and `statemachine.FsmState`. The project is settling on `app.common.DateUtils`, `app.model.FsmState` and a sheet called `PermissionRequestSheet` in `app.sheets`. So this file needs its three imports repointed, and the one place that builds the sheet in the camera/storage branch needs the new name. In that branch, the permission args are still serialized to JSON under `permissionArgs.key`, as before.

I'm doing a plain rename rather than a typealias. A typealias would keep two names alive, and the point is to end up with one. The sibling screens are moving the same way: PaymentProofBottomSheet, ViewProfileFragment, LoginKycDetailUploadFragment and the onboarding document fragment. Before I drop anything, I need to confirm that `app.common.DateUtils` offers whatever methods this file calls on the old `app.support` version, and that `app.model.FsmState` keeps the same subtypes. A quick check worth doing is that the sheet still opens and reads its arguments when permissions are missing.